The guide search test only checks that the search screen and its results list appear. It never confirms that tapping a result actually opens the matching page, and the separate index-word test that covered this is going away. The download test also fetches the file body over a live connection to the local test server, which makes it depend on that server's content rather than on the app's behaviour. Please make the search test prove that its single result, "Protective equipment", opens that page. The download test should check only what the app itself asks for, and leftover unused helpers should go.

Right now the search test in this class stops once it sees that `SearchGuideFragment` is active and that `getPagesListView()` is visible. That shows a search ran, but not that a result is usable. The index-word test that clicked a result and checked the opened page is being dropped. So the end-to-end step of picking a search result has to be covered here, or nothing covers it.

I want to take the `ListView` at `android.R.id.list` and find the first row that is a `SearchResult`. The adapter can probably hold rows of other types, such as section headers, so I can't assume position 0. I'll walk forward until `getItemAtPosition` returns a `SearchResult`. If no such row exists, the walk fails on its own, which is acceptable for a test. Then I assert the title is "Protective equipment", build that row's view through the adapter, call `performClick`, and use the existing `assertPage` helper to confirm the page opened. Clicking the adapter's view goes through the row's own click handling. That is the path a user's tap takes, which I prefer over firing `performItemClick` on the list.

In the download test, the assertion that slurps the request URI with `IOUtil.slurp` and checks for "Emergency numbers" tests the fake server's file body, not the app. The URI and the title "Emergency numbers (0.1 KB)" already show that the app queued the right file. Marking the request `STATUS_SUCCESSFUL` then drives the rest. I'll drop the fetch. `IOUtil` and `URL` may still be used elsewhere in the class, so I'll check before touching those imports. Other test classes are dropping similar live fetches at the same time, so this fits the same cleanup.

The private `page(JSONObject, int)` helper has no callers left. It is the only user of `JSONArray`, so both go. `JsonChange` and the `JSONObject` import stay, because other code still uses them. I'll add the `SearchResult` import for the new check. What the test must pin down is the exact title of the single result and that clicking it leaves the activity showing that page.